The color picker dialog's onViewCreated still casts every findViewById result by hand, even though the lookup is generic and the casts do nothing. The same cleanup is going through the rest of the app, so this dialog should match: drop the casts, keep behavior identical.

In onViewCreated, the dialog looks up the RecyclerView, the LinearLayout ll_flask_color, the ColorPickerView and the RelativeLayout ll_basic_colors. Each lookup goes through view.findViewById with an explicit cast to the declared type. Since findViewById is generic, the compiler can infer the type from the assignment target, so these casts are probably flagged as redundant and only add noise. Nothing is actually broken. This is a tidy-up to keep the code consistent with the activities and dialogs being cleaned the same way.

I'm only deleting the casts. Every variable keeps its explicit type, so inference still has a concrete target and the later calls are unaffected: setAdapter, setVisibility(View.GONE) on ll_flask_color, and addOnColorChangedListener. Runtime behavior is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just without the cast written out. No new test is needed. Building cleanly and opening the dialog to confirm it starts on the preset grid is enough.